In AdapterDetailBonusDate, the view that holds the formatted bonus date is in a variable named textBarcode. That name is misleading, because the view shows a date and has nothing to do with barcodes. Give it a name that says what it holds, so readers don't go looking for barcode logic. Behaviour should not change.

In getView, the adapter looks up the TextView with id dataValue and stores it as textBarcode. It then parses the bonus date, moves the year back by 2000 through Calendar, and writes the result in dd-MM-yyyy HH:mm:ss format. The name probably came over from an adapter that really does show a barcode, and it now hides what this view is for. I'll call it textDate, since the view shows a date. The layout id and the parsing code are unclear too, but I'll leave them alone. Changing the id would mean editing the layout XML, which is more than this fix needs.

The variable is declared outside the try block and used only once inside it, so two occurrences change. ParseException is still caught and printed, and on that path the text is never set, same as now. Nothing else should change. A test only needs to check that a given CourierBonus date still shows the same formatted string as before.